In the order details screen, the detailing list and the payments list can show stale values. When an event has no period cost, or a payment has no card or bonus amount, recycled rows keep showing the cost, calculation or amounts from whatever item they displayed earlier. Those fields should be blank for such items, so each row shows only its own data.

In the detailing view holder's bind, the total cost and calculation text are set only when event.periodCost is not the literal string "null". Otherwise the views are left untouched, and the existing comment even admits that recycled holders may still show old values. The payments holder behaves the same way: cardPayment is written only when payment.cardAmount is not null or empty, and bonusesPayment only when payment.bonusesAmount is not empty. The cause is the RecyclerView contract. A holder is reused, so any view that bind writes on one path must also be reset on the other path.

I'm keeping the existing conditions exactly as they are, including the odd comparison against the text "null", and adding else branches that set each affected TextView to an empty string. I could hide the views instead, but that would change the layout and would mean restoring visibility on the other path. Clearing the text is the smallest fix that keeps the layout. I'll update both comments so they describe clearing instead of leaving old text. A test should bind a holder to an item with values, then rebind it to an item without them, and check that totalCost, calculation, cardPayment and bonusesPayment end up empty.